The sqlite model classes get their EmojiParser from the concrete App class's component. This ties the model layer to one application implementation. They should instead get the parser through a shared contract on the base application, so they no longer depend on App directly.

Right now, when a message row has a ROOT_EMOJI_POST, this model calls App.Companion.getComponent().emojiParser(). It uses that parser to build the DisplayEmoji it adds to post.emojicons. Comment does the same in two places: once when it builds a comment and once when addEmoji finds no existing key. So the data layer imports the concrete App class just to get one parser. I want these models to depend only on BaseApplication and a small contract that exposes emojiParser(). That breaks the link to App. Each call site becomes ((AppContract) BaseApplication.getContext()).emojiParser().

The cast is unchecked. Whatever BaseApplication.getContext() returns must implement AppContract, or these paths throw a ClassCastException. I still need to check that the real application class implements AppContract and that its emojiParser() delegates to the same component parser. Probably any test application class needs the same. As before, the application has to be set up before these paths run. A test should build a message with a root emoji and a comment with an emoji, then confirm each one resolves the parser and adds a DisplayEmoji carrying the right key, count and userReacted.